BookShelfFragment no longer builds. The shared list-fragment base is being reworked on AndroidX RecyclerView, and its methods now use new names. The bookshelf screen still imports the old support-library RecyclerView classes and calls the old base-class names for enabling refresh and load-more and for showing the error view. It needs to follow the new base so the app compiles and the shelf keeps refreshing, paging and showing errors as before.

BookShelfFragment extends BaseListFragment. It imports GridLayoutManager and RecyclerView from android.support.v7.widget. It calls setRefreshEnable and setLoadMoreEnable, and in showErrorEntity it calls showErrorView. BaseListFragment is being rebuilt around an XRecyclerView on androidx.recyclerview, with a single naming scheme: setRefreshEnabled, setLoadMoreEnabled, showErrorPage and showLoadMoreError. Sibling fragments such as StoryAlbumListFragment and BookListFragment each used a different mix of older names, so I am moving every subclass to the same set. For this file that means switching the two imports to androidx.recyclerview.widget and renaming the three calls. The behaviour is meant to stay identical.

I am keeping the edit to a rename rather than also restructuring the layout-manager or adapter setup. setLayoutManager(GridLayoutManager(ctx, spanCount)) and the factory comment stay as they are. I still need to check whether this fragment overrides item-decoration or paging hooks under the old names (getItemDecoration, loadFirstPage, loadNextPage), since those moved to createItemDecoration, onRefresh and onLoadMore in the siblings. A compile of the module catches any stale names. A quick manual check should confirm the shelf error page still appears and that pull-to-refresh and load-more still fire.